The home screen fails when the course list comes back empty. Because of this, the home tab probably crashes for users who have no courses available. An empty course list should instead show no course cards and leave nothing selected to purchase.

In the method that rebuilds the course cards, I clear llCourse and then set firstCourse from list.get(0) before the loop. When the list is non-null but empty, get(0) throws before any card is drawn, so reloading with no courses crashes. The loop itself handles an empty list fine. Only the early lookup of the first element is unguarded.

I'll set firstCourse to null when the list is empty and keep list.get(0) otherwise. That way the stale value from an earlier reload is also cleared. The cost is that firstCourse can now be null, so the buy button handler and changePageToPurchase() still need a look to make sure they don't dereference it blindly. They may need to do nothing, or hide the button. A null list is a separate case that I'm not touching here. A test should feed an empty list and check three things: no exception is thrown, llCourse has no children, and firstCourse is null.